Tidy up needless object creation and dead code in this server-group factory and the related wizard and configuration pages. Redundant String and StringBuffer construction, pointless temporaries and unused locals add clutter and compiler warnings. The goal is clearer code with behaviour unchanged.

In this factory, createKeyNode stores the result of createChildKeyNode in a local only to return it. customLocalToServer builds its command from new String("change lat groups ") and then calls cmd.toString() before sending it. Further down, a method declares an int array num holding 1, which it probably never reads. None of this affects behaviour. A String literal already gives a String, toString on a String returns the same object, and the temporary adds nothing. So I return the call directly, use the literal, pass cmd as it is, and drop num once I have confirmed nothing else refers to it.

The same pattern shows up across the pages. StringBuffer chains become plain concatenation. String.valueOf applied to text that is already a String goes away. new Integer(n).toString() becomes Integer.toString. An unused slipList array and a getProductName call whose result is thrown away are removed. Before dropping that call I need to check it has no side effects. The strings sent to the server must stay identical to what they are now: the spaces, the quoting, the leading "-" for seconds, and the ":" that appears only when env is non-empty. Any test should compare the exact command and summary text before and after.